The download code is full of throwaway names like `item1`, `downloadItem1`, `i1`, `root1FIle` and `keTypess`, and the lesson-copy method on `DownloadItem` is misspelled `cpoy`. This makes the download list logic hard to read and search. I want these renamed to meaningful names everywhere, with no change in behaviour.

In `filterLastDownloadItem` the loop walks `item.getDownloadItemList()`. It skips nulls. Entries at `hierarchy == 2` get `isLastItem = false` and are added to `showList`. Every other entry is passed back into `filterLastDownloadItem`. The loop variable is called `item1` right next to the parameter `item`, which invites confusion, so I'll call it `child`. Nothing else in the loop changes: same null skip, same hierarchy test, same recursion. I'm not touching the logic, only names.

The same cleanup runs across the download code. `cpoy` becomes `copy` on `DownloadItem`, which means every caller has to be updated. `DownloadDataCtrl` and `DownLoadListView` are the callers I know of, and the comment about setting `showFaq` before the copy needs updating too. Other callers still need a search. Other renames: `downloadItem1` and `i1` become `sectionItem` and `sectionCount`, `downloadList1` becomes `storedList`, the `root1` variants in `SdCard` become `root`, and `keTypess` becomes `keType`. A compile plus the existing download-list behaviour is the check. No new test is needed beyond confirming that the shown rows are unchanged.